On the medical history result screen and the medical history start screen, picking an insurance certification type in the insurance dialog does not lead anywhere useful. The pick goes through the shared dialog handler with the ids 27 and 28 instead of taking the user onward. Choosing a type should open the simple certification screen, passing the chosen type as "cert_type". The password-change step transition also has to use the shared slide direction type.

Right now, cases 19 and 20 of DialogClickListener each build a MyInsuranceDialog(this, 0) on MedicalHistoryResultWebViewActivity or MedicalHistoryStartActivity. Each sets the dialog's listener to f(this, insuranceDialog, 27 or 28, false). The comment says the two cases differ only in activity type and that int. Routing through f means the selection is handled by that generic dispatcher, not by starting the certification flow. What the user actually needs is to reach MedicalHistorySimpleCertActivity carrying the picked type.

I'll drop the f listener and give the dialog an owner lambda that takes the cert type String. The lambda starts MedicalHistorySimpleCertActivity with a "cert_type" extra. Both cases get the same lambda, so after this they really do differ only in the activity cast, and I'll reword the comment to match. I'm relying on the dialog exposing a settable owner callback of type (String) -> Unit. That still needs a check on MyInsuranceDialog. I also need to confirm the new activity declares itself in the manifest and reads "cert_type". Whether the ids 27 and 28 are still used anywhere else in f also needs a look.

Separately, the AnimDirection type used for the GRCreditPasswordChangeActivity.changeStep call is going away in favour of credit.ui.SlideDirection, as other call sites already use it. So I'll import SlideDirection and pass SlideDirection.RIGHT. A test should confirm that selecting a type in either activity fires an intent for MedicalHistorySimpleCertActivity with the exact cert_type string, and that the password-change path still moves to CreditStep.ID_INPUT sliding right.